The web service interceptor no longer builds against the reorganized agent base. Several types it depends on now live in other packages. The probe statistics type has a new name. The span tracker exposes its operations under different method names. The in-house weak map builder is gone, and the sibling interceptors already use Guava's map builder instead. The interceptor should compile again and behave exactly as before. Incoming and outgoing web service calls must still be tracked the same way, and the weakly keyed service-name and pending-async maps must keep their semantics. Without this, web service tracing is missing from the agent.

Right now the interceptor imports AbstractInterceptor and CallRecord from the old probe packages, InterceptedClass and MethodInfo from util packages, and Stats from the probe package. It builds its two weak maps with the in-house MapBuilder, using weakKeys().build(). It also calls the tracker through startIncoming, endIncoming, startOutgoing and endOutgoing. Those names no longer resolve. The other concurrent interceptors already import AbstractInterceptor from control, and ProbeRecorder2 imports CallRecord from control.record. They take InterceptedClass from instrument, and ProbeStats is what ProbeRecorder2 returns from getStats. So this file is simply out of step with the rest of the base.

The imports are a mechanical fix. AbstractInterceptor moves to control, CallRecord to control.record, InterceptedClass to instrument and MethodInfo to reflect. The local variable in the port registration path becomes ProbeStats. That path keeps calling shouldRegister(ns, 12) before registering the holder class, so only the declared type changes.

For the maps, ExecutorInterceptor now creates its pending-span map with new MapMaker().weakKeys().makeMap(). I'll use the same form for serviceNames and pendingAsyncCalls instead of writing a local replacement for MapBuilder. One thing I want to confirm is that Guava's weakKeys compares keys by identity. The keys here are dispatch/port objects, clients and packets, so identity is what we want. I believe the old builder behaved the same, but it's worth a quick check. makeMap returns a concurrent map, which suits access from several request threads.

The tracker calls are the delicate part. The tracker now offers lookupIdFor, setValue, createEntry and flush. These names are unclear about intent, but each one takes the same arguments as the old call, so the mapping looks one to one. lookupIdFor(sc, 4) replaces startIncoming(sc, 4) and yields the incoming id. setValue(id.id, null) replaces endIncoming(id.id, null). createEntry(owner, method, async) replaces startOutgoing in all three outgoing paths: dispatch invoke, port method and execute. flush() replaces endOutgoing(). I'll keep every guard around these calls unchanged. The incoming end still runs only when id.id != 0, because an id of 0 means no incoming span was started. The outgoing end still runs only when call.handle is non-null and call.async is false, so nested calls and async continuations that merely borrowed a ticket never end it. Before relying on this mapping, I still need to read the tracker to confirm that setValue with a null value really ends the span, and that flush ends the current outgoing entry rather than something broader.

Guava has to be available where this class is loaded. ExecutorInterceptor already depends on it, so that is probably settled, but I'll check the packaging. Other files that still import the old locations of these types need the same treatment. Those are being handled alongside this one, and whatever else references MapBuilder should be checked too.

A test should first prove that the class compiles and installs. It should drive an incoming request carrying a parsable span header and check that the span starts and ends. A request without the header must end nothing. For outgoing calls, a synchronous port call should create and end its entry. A Future or javax.xml.ws.Response returning call must not end the entry on exit. Finally, entries in both weak maps should disappear once their key objects become unreachable and garbage is collected.